In DlrOfferViewerActivity, several names give no hint of what they hold. The image list's item-click callback uses arg1, arg2 and arg3. The screen's onClick handler takes its view as TV. The image preview dialog in showDialog is called alertDialog2. Anyone reading the code has to work out what each one means from how it is used. The same generic names appear across the app's other activities as well. The wanted outcome is that these names say what they are, with no change to behaviour, so the screen is easier to read and maintain.

Right now the list's OnItemClickListener receives its view, position and id as arg1, arg2 and arg3. It copies arg2 into seletedImageIndex and uses that index to look up arrayListImageInfo. The activity's onClick(View TV) switches on TV.getId(). TV reads like a TextView, but any view in the layout can arrive here, btnLogOut among them. In showDialog, the dialog called alertDialog2 is not an alert at all. It shows one image thumbnail with a close button. Its dismiss listener resets the adapter on listViewImageList.

I'll rename these to the names Android's own signatures use. The click callback's parameters become view, position and id, and seletedImageIndex is assigned from position. The onClick parameter becomes v, and the switch on its id stays as it is. The dialog becomes imageDialog. That name covers every place it appears: the requestWindowFeature call, the null check and dismiss inside the close button's listener, setContentView, setOnDismissListener and show. The inner close listener already names its own parameter view. So does the inflated layout in showDialog, but that one sits outside the outer item-click callback, so the outer rename to view does not shadow anything there. I am leaving seletedImageIndex alone, misspelling included. It is a field, so it is probably used elsewhere in the class, and renaming it would grow this change beyond local names.

Other activities get the same treatment at the same time, with spinner callbacks and dialog buttons given meaningful names. A test here would only confirm that nothing changes. Tapping a list item still opens the preview for the item at that position, but only when its image name is not empty. The close button still dismisses the dialog, dismissing it still resets the list adapter, and the logout button still brings up the logout prompt.